The binding classes, DetailBinding2 among them, have no standard static way to be inflated from a LayoutInflater. Each caller has to call the data-binding utility by hand and pass the layout ID itself. Callers should get the usual inflate entry points, with and without a parent and attach flag, so fragments can create these bindings directly.

DetailBinding2 is abstract, extends BindingBase, and exposes an abstract setViewModel(ArTextViewModel). It offers nothing static for creating an instance. I will add two static overloads in the usual generated-binding style. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other passes inflater, root and attachToRoot to DataBindingUtil.inflate with the layout this binding belongs to, user_settings_legal_main_fragment from the com.cynebex.s40.homeowner R class. This requires importing DataBindingUtil, ViewGroup and LayoutInflater.

Writing a per-class factory and not a shared helper keeps the call sites like the familiar API and returns the precise binding type. The same pair is going into the sibling bindings, such as ButtonBinding, RangeSliderBinding and DetailSheetBinding, each with its own layout. The risk is a wrong layout pairing: DataBindingUtil would hand back an unrelated binding, and the cast to DetailBinding2 would probably fail at runtime. A test should inflate through both overloads, check that the result is a DetailBinding2, and check that attachToRoot true actually adds the view to the given parent.